The catalog code is split across two repositories. The details fetcher, the short-EPG fetcher and the catalog-building task still expect XtreamRepository and older item and cache types, while CatalogRepository keeps its HTTP and parsing helpers private. Merge this into one repository that owns the per-server caches for catalogs, details and EPG, loads details, builds full catalogs and saves them to disk. Saving must not hold an Activity, and fast repeated saves should not pile up. Otherwise the fetchers cannot share caches or helpers, and screens risk leaking their Activity through long-lived storage.

Today CatalogRepository loads categories, streams, the first stream and the short EPG. It keeps its results in two in-memory maps through `cached()`, with a 10-minute TTL for live data and a 30-minute TTL for VOD, series and categories. It stores the connection config in encrypted preferences. Its helpers are all private instance methods: `fetchJsonArray`, `readUrl`, `decodeBase64`, `extractTime`, `parseCategories`, `parseStreams` and `firstHttpUrl`. They produce `MediaItem` values, and config validity is checked with `testConnection()`. Meanwhile the Java task classes reach for `XtreamRepository.httpGet`, its `epgCache`, `CatalogRepository.optFirstImage`, a `parseStreams(repo, …)` form, `CacheMode` and `DetailsCacheEntry`. The two sides no longer line up.

The root problem is that the caching and fetching logic lives in two places with different item and cache shapes. `XtreamInfoFetcher`, `EpgFetchSuspend` and `CatalogTask` need three things from one object. They need static access to HTTP and parsing helpers. They need two shared maps they can lock on. They need TTL values they can read. Nothing here persists a built catalog either, and that persistence needs a Context that outlives any one screen.

None of the helpers touch instance state, so I am moving them into a companion object with `@JvmStatic`. I considered keeping them as instance methods and passing the repository in, the way the old `parseStreams(repo, …)` call did, but that only adds noise. `@JvmName` lets Java see `fetchApi`, `decodeText` and `parseTime`, which are the names the tasks already call. `readUrl` stays private inside the companion, and `httpGet` wraps its result in the pair type the EPG task reads. The Java tasks read `detailsCache`, `epgCache`, `cacheTtlMs` and `shortTtlMillis` directly and synchronize on the maps, so those become `@JvmField`. The catalog caches that stay private switch to plain access-ordered `LinkedHashMap`s, and `cached()` keeps its lock-then-load-outside-the-lock behaviour. Details use the 30-minute value and EPG uses the 10-minute one. In both fetchers an entry exactly at the TTL counts as expired.

For persistence, the storage is built from `context.applicationContext`, so the repository never pins an Activity. There is a suspending save that finishes in the caller's coroutine. There is also a fire-and-forget save that cancels the previous job before launching the next one. That keeps at most one save running only if the store's save honours cancellation, which still needs a look. `saveJob` is an unsynchronized field, so it is probably meant to be touched from one thread only. `buildCatalog` runs `CatalogTask` synchronously and does network I/O, so callers must already be off the main thread. `mergeCatalog` just returns the fetched catalog for now. `loadDetails` runs the details fetcher on the IO dispatcher.

The rename ripples outward. `MediaItem` becomes `XtreamItem` with positional construction that passes nulls for the new slots. `buildStreamUrl` reads `kind` and `playbackPath`. `testConnection()` becomes `isValid()` in both `saveConfig` and config loading. `loadEpg`, `loadFirstStream` and `loadStreams` change their item types. Every other caller of `MediaItem` or of XtreamRepository has to move over as well.

Tests should pin down several things. `parseStreams` must put each JSON field into the right `XtreamItem` position, since positional arguments make swaps easy. Series paths must still default to mp4 in `buildStreamUrl`. An EPG or details entry exactly TTL old must be refetched. Calling the launching save twice quickly must leave the first job cancelled. The store must hold the application context rather than the Activity. `saveConfig` must still reject an invalid config with the same message.